The moment picture adapter's binding code is hard to read and review. Every call on the view holder goes through one-letter methods such as `a` and `b`. The same letter means different things depending on the arguments: setting text, registering a click, toggling visibility or fetching a view. Anyone reading `convert` has to look up the overload to know what happens. This makes mistakes easy, especially around the owner-only delete button.

The binding should read plainly, with each holder operation stating its purpose, and the adapter's visible behaviour should stay exactly the same. The related list adapters should get the same treatment.

Today `convert` in `MomentPicAdapter` works like this:
- It puts the title and the clap and comment counts into their text views.
- It registers clicks on the clap icon and the report area.
- It shows and makes clickable the delete icon only when a logged-in user's uid matches the moment's uid; otherwise it hides it.
- It picks the clicked or default clap drawable from `getLikeStatus()`.
- It then loads the main image. A first image path containing "mp4" gets a video frame. With no images, a non-empty play URL is loaded and only then is the image made clickable. Otherwise the first image path or the thumbnail URL is used.

All of this goes through `helper.a(...)` and `helper.b(...)` on `c_2`, and the meaning hangs entirely on the argument list.

The real hazard is that the letters are overloaded inconsistently:
- `a(int, String)` sets text.
- `a(int)` adds a click listener.
- `b(int, boolean)` sets visibility.
- `b(int)` returns the view.

In the neighbouring adapters it gets worse. `a(int, boolean)` toggles gone-ness, `a(int, int)` sets a background resource, and `b(int, int)` sets text from a string resource. A reader can easily take `a(id, false)` for a visibility call with the same meaning as `b(id, false)`, yet one leaves space in the layout and the other probably collapses it. The names are the problem, so I want the holder to expose descriptive names: `setText`, `addOnClickListener`, `setVisible`, `getView`, plus `setGone` and `setBackgroundRes` where other adapters need them. Callers then switch over.

I could wrap the holder in local helper methods inside each adapter. That would duplicate the mapping in every adapter and leave the confusing names on the shared holder. Renaming at the holder level fixes every call site once. The holder class and its base adapter `b_2` still need a look, to confirm where the methods are declared and that nothing else, such as item-click dispatch, depends on the old names.

The key edge case is picking the right overload for each call. I must map `b(int, boolean)` to `setVisible` and never to `setGone`. That keeps the delete icon's hidden state the same as now, which probably means it still takes layout space rather than collapsing. Every `(ImageView) helper.b(id)` cast becomes `getView`. The early returns, the "mp4" substring check and the branch where `iv` is made clickable only in the play-URL case all stay as they are; I am not changing logic here. Beyond the adapters already touched, every other caller of these holder methods across the project has to be migrated too, or it won't compile.

A test should pin down that behaviour is unchanged:
- The title and counts appear as text.
- The delete icon is visible and clickable only for the owner, and hidden when there is no user info or the uid differs.
- The clap drawable follows the like status.
- `iv` gets a click listener only on the no-images, non-empty play URL path.
- The registered child click ids still include the clap icon and report area.